The armor item classes in the mod are full of redundant casts. The equip sound getter casts the registry lookup result to SoundEvent even though it already returns that type. Each armor supplier casts a freshly built ArmorItem to Item, although an ArmorItem already is an Item. The casts add noise, make the registration code harder to read, and are likely to draw redundant-cast warnings from the IDE or compiler. Please clean them out of the armor classes so the code says only what it needs to, with no change in behaviour, registry names or textures.

Today the anonymous armor material in this class overrides func_200899_b, the equip-sound getter, by looking up an empty ResourceLocation in ForgeRegistries.SOUND_EVENTS and casting the result to SoundEvent. Below that, four suppliers are handed to elements.items. Each is a lambda that builds an anonymous ArmorItem subclass for HEAD, CHEST, LEGS or FEET, overrides getArmorTexture, calls setRegistryName, and casts the value setRegistryName returns to Item.

Neither cast does any work. The sound registry is typed for SoundEvent, so getValue already gives back a SoundEvent and the cast only restates it. ArmorItem is a subclass of Item, so the upcast is an ordinary widening conversion. setRegistryName is called before the cast, and since it is probably defined on the registry-entry base with a self-typed return, the call chain already ends in something the items list accepts. I should still check that elements.items is typed as a list of Item suppliers, so the lambda's target type is unchanged once the cast is gone. The casts look like leftover boilerplate copied between element classes, which fits with the same pattern turning up in IronNetherArmorItem, EndermanGlassesItem, MagmaArmorItem, DiarackArmorItem, QuartzoArmorItem and QuartzArmorItem.

I could turn off the redundant-cast warning instead, but that hides the noise without removing it. I could also pull the four near-identical suppliers into a helper. That would change structure across many files, and the task only asks to drop the casts. So I remove the two kinds of cast and leave everything else alone: the getArmorTexture bodies, the layer-selection comments and the registry names such as ferrocom_magma_armor_helmet.

Edge cases are few. The empty ResourceLocation lookup stays exactly as it is, so whatever the registry returns for it comes back as before, now without a cast. Overload resolution on setRegistryName should not change, because the receiver's static type was always the anonymous ArmorItem subclass, and setRegistryName is probably not overridden anywhere in that chain. The sibling classes need the same treatment so the codebase stays consistent. Some of them, such as the Magma, Diarack, Quartzo and Quartz classes, may only carry the sound-getter cast and not the Item casts.

No new behaviour is added, so the real test is that the project compiles cleanly with no new warnings or errors. A quick in-game or registry check would confirm that all four pieces still register under their existing names and still render with the layer 1 texture, or layer 2 for leggings.